The stock menu from the fragment-based inventory UI has no screen to host it, so there is no way to reach it. A stock menu screen is needed that shows only the entries the current user's role allows and opens the matching inventory screen when one is tapped. A test should confirm both the listed entries and the navigation.

The menu fragment, app.ui.InventoryMainFragment, already refers to IaMainActivity as its host and expects callbacks for each entry: locations, categories, items, item and modifier recipes, vendors, purchases, returns, adjustments, counts and analysis. That host does not exist yet. I will add it as a plain AppCompatActivity that inflates activity_ia_main and gives each callback one line that starts its screen. Returns and counts have no fragment screens yet, so they open InventorySimpleReturnActivity and InventorySimpleCheckActivity. Stock items start by name through OrderActions.startByName. The fragment's import of InventoryMainAdapter also has to point to the adapter package, where the adapter lives, or the fragment will not compile.

The test in InventoryOperationsTest stores the preference values the menu reads, calls clearPermissionCache so the cached permissions do not hide them, and signs in an Admin user with role 0. It then finds the fragment by the "fragment_ia_main" tag and treats its view as the ListView. It should check three things: the role value 511 gives 7 entries (locations through returns), entry 3 reads inventoryItemRecipeRetail, and clicking entry 3 starts InventoryRecipeItemActivity. Those checks cover both the role filtering and the mapping from an entry's position to its callback.